In the order detail screen, the horizontal divider lookup in the view setup code wraps `findViewById(R.id.order_view_line)` in an explicit `(View)` cast. That cast does nothing and draws a redundant-cast lint warning. The lookup should read cleanly with no change in behaviour, so real warnings stand out.

In `OrderDetailActivity` the setup block assigns `lineView`, the divider referred to by `R.id.order_view_line`, by casting the result of `findViewById` to `View`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so that cast is a no-op and only adds a lint warning. The neighbouring lookups for `TextView`, `LinearLayout` and `RelativeLayout` are different: against an SDK where `findViewById` returns plain `View` those casts are needed, so I leave them alone and drop only the useless one.

Removing it cannot change behaviour, because the returned type and the assigned reference stay the same. If `lineView` is declared as a `View` field, which its use suggests, it compiles without the cast. A test adds little here. Building the project and seeing the warning gone is enough, along with a quick check that the divider still shows and hides as it did.